The airplane-mode toggle is written with bare API numbers and a hand-typed intent action string, so a reader cannot tell which Android release or which platform broadcast is meant without looking them up. The code should use the framework's named values while keeping exactly the same behaviour, as the rest of the project is doing.

Right now the AirplaneMode code branches on Build.VERSION.SDK_INT >= 17 twice: once to try Settings.Global when isRoot is set, and once to skip writing without root. After a successful write it builds an Intent from the literal "android.intent.action.AIRPLANE_MODE", adds FLAG_RECEIVER_REPLACE_PENDING and puts the "state" extra. Both the 17 and the string duplicate framework constants. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17 and Intent.ACTION_AIRPLANE_MODE_CHANGED for the action, which names the same broadcast. I'm not restructuring the branches or the fallback from Global to System on exception; this is readability only, matching the StorageManager, MobileData, WifiHotSpot and MainView cleanups going on alongside it.

The risk is changing meaning by accident. The comparison stays >= on both branches, so the Global path still starts at 17, and the action string must match the old literal exactly. The constants need a compile SDK that defines them, which the existing Settings.Global reference probably already requires. A test should check that the broadcast action is still "android.intent.action.AIRPLANE_MODE" with the "state" extra, and that the root and non-root branches still divide at API 17.